Updating a Git sandbox pulls twice: it runs the configured pull action and then issues a second, direct pull through JGit. The update should pull once, through the action set only. Separately, building revision parent links should walk only the commits that were actually turned into revisions, not every commit returned.

In `update`, the method already obtains the `GitActionSet` and executes the action from `sPullActionFactory`. Straight after that it calls `fGit.pull()` and wraps any failure in a `GitException`. That second pull duplicates the work and bypasses whatever the pluggable action is meant to control, such as credentials or a test double. So I'll drop the direct JGit call and the now-unused `PullCommand` import, and let the factory-provided action be the only pull. Errors from that action then surface however it reports them, and that still needs a check.

In the history code, a loop fills `revCommitGitRevisionMap` from the commits, and the parent-linking loop then iterates `commits` again. Any commit that never got a map entry would be processed with no matching revision, and the lookups on it could probably return null. Iterating `revCommitGitRevisionMap.keySet()` keeps the two loops consistent. Tests should pin down that `update` invokes the pull action exactly once, and that parent linking never hits a commit without a revision.